GeneralIconDrawable's null checks for its text argument and its canvas argument call an opaque helper, g_2.a, from an unclear package. That makes the checks hard to read and ties the class to that helper. The checks should use the standard Kotlin runtime parameter check instead, with the same argument names reported.

Right now the constructor and draw(Canvas) each test their parameter for null. If it is null, they call g_2.a with the parameter name and then throw null, which raises a NullPointerException. I want each check to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, passing the actual value and the same name strings, "text" and "canvas". That call is the well-known runtime check, so a reader sees at once what the guard does. It also removes the import of i.q.c.g_2 from this class. I keep the surrounding if (x == null) blocks and the trailing throw null, so the control flow stays the same and the compiler still sees a guaranteed throw.

Since only that branch calls checkNotNullParameter, which throws on null, it fails inside the call and never reaches throw null. The exception should probably still be a NullPointerException whose message names the parameter, though I should confirm what the runtime version on the classpath throws. Other classes probably use g_2.a the same way and need the same treatment, and the Kotlin stdlib must be a dependency. A test should pass null for text and for canvas and check that the exception type and message mention the right name.